Deep links that arrive while the app's main screen is starting, or while it is already open, should be handled from that screen. Today this does not build: the deep-link handler cannot be reached from the main screen, and its web-page branch starts the web view screen through a name that probably no longer exists.

The deep-link handler is a private top-level extension on NativeMainActivity. It saves a copy of the intent in DeepLinkUtil.pendingIntent, waits 500 ms, and returns when checkDeepLink() is false. Otherwise it branches on the link type, and type "3" decodes h5Url and opens NormalWebViewActivity. NativeMainActivity calls handleDeepLink(intent) in lifecycleScope from both onCreate and onNewIntent, but the activity lives in another file. A private top-level function is visible only inside its own file, so those calls cannot compile.

I will widen the handler to internal rather than public, so it stays inside the module. I could move it into the class instead, but that is a larger change. The type "3" branch also needs to call NormalWebViewActivity.startActivity, the name RouteNavigator already uses with the same arguments. A test should check two things. First, a type "3" link with an encoded URL opens the web view with the decoded URL, both at launch and through onNewIntent. Second, nothing opens when checkDeepLink() fails.